The download-state methods on the magazine and book repositories have misleading names. checkAvailable, canDownload and isDownloaded actually report whether a download is running right now, and deleteMagazine only cancels one. Callers read them wrongly. Rename them so each name says what the method does.

Right now checkAvailable in MagazineRepositoryImpl just returns backgroundDownloader.isDownloadRunning(magazine.uniqueId). The deprecated isDownloaded wraps it in runBlocking. deleteMagazine launches a cancellation on Dispatchers.IO, keyed by uniqueId. BookRepositoryImpl follows the same pattern with canDownload and isDownloaded. So "downloaded", "available" and "delete" all describe something the code does not do, and the comments in the detail fragments and the click listener repeat the confusion. I'm keeping behaviour unchanged and renaming to match what happens. The suspending check becomes isDownloadRunning, the runBlocking variant becomes isDownloadRunningNow, and the magazine delete becomes cancelDownload, which lines up with the BookRepository method of the same name.

Because these are interface methods, I have to update MagazineRepository, BookRepository, both implementations and every caller together. The callers are downloadItem in both detail fragments, the cancel-button visibility checks and MagazineDetailClickListener. I also fix the stale comments, including the action-code description in the listener. Tests should confirm that isDownloadRunning mirrors the downloader for a uniqueId and that cancelDownload cancels without deleting stored files.